The chart style property sets, and several sibling property classes, register their allowed value types through a hand-rolled lazy lookup by class-name string. This is verbose, repeated in every class, and a typo or rename only fails at runtime as an error. The restrictions should refer to the types directly so the compiler checks them. Registered keys, types and flag values must stay exactly as they are.

In ChartStyleProperties, setRestrictions ties FILL_COLOR to ReportColor, and SYMBOL and LINE to SymbolStyleProperties and LineStyleProperties with flag 8. Each type is fetched through a static cache field that is null until first use, then filled by a local classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It looks like the old pre-class-literal idiom. It buys nothing here, because every named class is on the compile path, and the strings drift silently if a class moves. I will use class literals: ReportColor.class fully qualified as before, and the two chart style classes unqualified, since the strings name them in vrts.reporter.body.chart. That is probably this class's own package, which needs confirming. Once nothing else refers to them, I drop the cache fields and classForName.

The same pattern sits in SymbolStyleProperties, LineStyleProperties, TitleProperties, ChartProperties and BodyProperties. I convert them all together and keep every flag value: 8 for the chart style entries, 1 for size and width, and 13, 9, 5 and 1 elsewhere. TitleProperties and BodyProperties may need imports for Font, ReportColor, GridGeometry and TableProperties. Since classForName had package access, I still need to check that no other class calls it. A test should build each property set and check that every key still maps to the same class and flags.